HeadersBuilder validates through the cryptic helpers rw4.e and rw4.f, and its build() returns an opaque eq1 type. It should validate with clearly named checks and produce a standard okhttp3 Headers, so callers can pass the result straight into OkHttp.

Today add() calls rw4.e(name) and rw4.f(value, name) before addUnsafeNonAscii. build() wraps namesAndValues.toTypedArray() in an eq1, and it is unclear what those are. I'm moving validation into a small HeaderChecks object. Its checkName requires a non-empty name with every char in 0x21..0x7e. Its checkValue allows tab plus 0x20..0x7e and names the header in the error message. build() can then return okhttp3 Headers through Headers.headersOf. That is a vararg, so the array needs the spread operator. Passing the bare array as one argument won't compile against String varargs.

The interleaved name/value layout already matches what headersOf expects. headersOf also validates, which probably makes my checks redundant for the pair, but add() should still fail early with its own message. Other adapters, such as the Conscrypt one, are moving onto okhttp3 platform types in the same sweep. Tests should pin rejection of empty names, names containing spaces, and control chars in values, and should confirm that tabs in values pass. They should also check that build() preserves order and trimmed values.